The key-input base class names everything by shape rather than meaning: flagsA and flagsB for just-pressed and held keys, flagsLong for pointer-driven keys, a bits array for blocked keys, and methods like hasFlagA, setMask, testMask and applyMask. Hero wraps these in readable names such as isKeyDown and allowOnlyKeys, but other screens call the opaque ones directly, so two vocabularies coexist for the same operations. I want the input state and its queries named for what they mean, used consistently everywhere, with the duplicate layer gone and no change in behaviour.

Today FlagSet keeps three key words. refreshFlags clears flagsA and flagsB and, for each of the 23 key indices, sets bit i of flagsA when isJustPressed(i) and bit i of flagsB when isHeld(i). hasFlagA and hasFlagB first check flagsLong against the requested mask and fall back to flagsA or flagsB. A separate byte array, bits, marks keys as blocked. setMask clears it and sets entries from a long mask, testMask rebuilds a mask from the array and tests it, and applyMask blocks everything and then clears the keys it is given. applyMask only records ~mask in savedMask while `locked` is true. suspendInput blocks all and sets locked, and resumeInput unlocks, clears, and re-blocks savedMask.

The meaning of each piece is recoverable only from comments or from Hero. Hero already exposes isKeyDown, isKeyHit, isKeyBlocked, allowOnlyKeys, blockKeys and allowAllKeys as one-line forwards. Meanwhile StageScreen, Player3 and the tests call hasFlagA, hasFlagB and the raw fields directly, so readers meet two names for each concept. I'll rename in place so the base class carries the meaningful names. The fields become hitKeys, downKeys and pointerKeys, the array becomes blockedKeys, and locked becomes inputSuspended. The methods become isKeyHit, isKeyDown, isAnyKeyDown, blockKeys, allowAllKeys, isKeyBlocked and allowOnlyKeys. I'll also update the comment in allowOnlyKeys to refer to inputSuspended.

I could keep Hero's wrappers and just rename the internals, but the FlagSet methods are final. Once they carry the same names and signatures, Hero's copies would clash, so they have to go. Deleting them also removes the second vocabulary, which is the point. Hero's callers keep compiling because the inherited methods now have exactly the names they were calling. The old names could also survive as deprecated aliases, but that preserves the confusion I'm trying to end. This class is only used within the project, so there is no external caller to protect.

Behaviour has to stay identical, so I'm only touching names and not the logic. The one-argument forms still take an int and compare against the long pointerKeys as before. The loops still run over 23 keys. isKeyBlocked still ORs `1 << i` into its result as an int shift, which is fine for i below 23. The suspended path in allowOnlyKeys still stores the complement and returns early. resumeInput still clears everything, then blocks the saved mask and zeroes it. I'm leaving setBit, clearBit, getBit, resetBits and savedMask with their names. They are either internal or already clear enough, and renaming them would widen the change without adding clarity. clearMask, which allowOnlyKeys still calls, keeps its name too.

Every direct caller has to move. StageScreen's hasFlagA checks become isKeyHit and Player3's hasFlagB checks become isKeyDown. RulesTest assigns pointerKeys and hitKeys instead of flagsLong and flagsA. Other screens or subclasses probably reference flagsA, flagsB, flagsLong, anyFlagB, clearBits, setMask, testMask or applyMask too, and those still need a look across the project. The compiler will catch any I miss. The other files in this pass rename further methods, such as saveFirst to saveProgress and vibrate2 to vibrate. That is probably the same naming cleanup and not something this class depends on.

Tests should pin behaviour rather than names. The page-down test already drives input by writing flagsA and zeroing flagsLong, and it must still stop at line 6. Worth adding checks that isKeyHit and isKeyDown return true when only pointerKeys carries the bit. Another should confirm that allowOnlyKeys during suspension takes effect only after resumeInput, leaving every key except the allowed ones blocked, and that isKeyBlocked reflects blockKeys for a mixed mask.